Several screen tests each carry their own private copy of the code that registers a device for the logged-in user with the server's first catalog entries. The map screen tests have one that does not even skip the backend's audit delay. I want every test to create its device the same way, as an already audited device, so the setup is written once and a fix to it reaches all tests.

In the map tests, devicePositionShowsAsMarker and historyBetweenTwoTimesDrawsTheServersTrack both call a private addDevice(). It fills an AddDeviceApi with the name 小挖一号, type 11, brand 1101 and spec 11001, then returns the posted answer's data as the id. The shell, order-invoice and publish tests have near-identical copies of this. The shell version also sets backend.auditDelaySeconds to 0 around the post and clears it in a finally, so its device is audited at once. The map copy leaves that out, so its device's audit state depends on the backend's default delay.

I am moving the audited variant into AppTestSupport as a protected device(name) that returns the id. That way every subclass shares one definition and the property is always cleared. The map tests then call device("小挖一号") and no longer need their AddDeviceApi import. I prefer the audited version over the plain one because the other suites depend on the audit having passed. For the map tests the audit should be irrelevant, since they only read GPS and history by id, though an audited device probably matches real use better. Both map tests should still find the device's position and track by the returned id.